In the GRDC feature query handler, the envelope lookup ignores the feature IDs it is given and always returns the bounding box of every station. Looking up an unknown station by ID gives no clear error. The envelope should cover only the requested stations, and an unknown featureOfInterest should produce a proper exception that names the identifier.

Right now getEnvelopeForFeatureIDs builds a Criteria on Feature with no restriction and expands the envelope over every row it returns, so the featureIDs argument has no effect. I'll restrict the query on SGrdcNr using the existing GRDCHibernateUtilities.getCriterionForFoiIds helper rather than hand-rolling another Restrictions clause. That should keep the prefix stripping and ID matching consistent with the rest of the handler. I still need to check how that helper treats an empty set. Existing callers might pass an empty list and expect all stations, and the old test did exactly that.

In getFeatureByID, uniqueResult returns null for an unknown station, and that null goes straight into createSosSamplingFeature. I'll check for null and throw a NoApplicableCodeException with a message that names the featureID. The tests should pin down an envelope computed from two specific stations, checked against their known coordinates with SRID 4326. They should also assert that an unknown ID such as 9999999 throws NoApplicableCodeException.